MultiImageView no longer compiles against the current versions of the libraries it uses, and neither do several other modules in the app. The image-loader callback, the Glide disk-cache option and the PAG view's repeat-count setting are all used in forms the libraries no longer accept. The view should build again and keep the same behaviour. That means loading images with resize on success, loading drawable resources with no disk or memory cache, and playing PAG animations with a repeat count of 0.

MultiImageView currently subclasses AbstractImageLoader.LoadCallback with a constructor call. That only compiles if LoadCallback is a class. The call sites now need it treated as an interface, so the object expression must implement it without parentheses. The onSuccess override, which calls applyResize, keeps its signature. loadDrawableResource passes DiskCacheStrategy.b, and that name is unclear. Since skipMemoryCache(true) sits right next to it, the intent is plainly no caching, so DiskCacheStrategy.NONE is the readable and correct constant. Both PAG paths, the resource one and the downloaded-file one, assign pagView.repeatCount = 0. Kotlin's property syntax probably no longer resolves against the PAG view's accessors, so I call setRepeatCount(0) explicitly. That keeps the value the same and leaves setPath and play untouched.

The same kind of breakage shows up across the project: getInstace becomes getInstance with getEmojiSpannable, ConfigListUtils.Companion goes away, StatisticsManager.INSTANCE goes away, ImageCompressor is renamed, and dpToPx now needs toFloat. So this file is one part of a wider alignment. There is no behavioural change to test beyond compiling. A quick manual check should confirm three things. A bitmap load still triggers applyResize. A drawable resource still loads with caching off. PAG files still play with repeat count 0 in both code paths.